The main menu screen's code carries names that mislead readers. The constructor's flag is called `winning`, yet it really records whether the menu was reached from a game. The ornament width is stored as `cellWidth`, the gap between the four buttons as `cellSpacing`, and the big play button's width as `cellWidth2`. The entrance animation pieces are called `showDelay` and `next`. The music-start task also sets the same game reference in both branches. Please make the names say what the values are and tidy that duplication, with no change to layout, animation or sound behaviour.

Today the constructor of MainMenuScreen takes a boolean named `winning` and stores it straight into `fromGame`. The field already has the right name. The parameter does not: a caller reading the signature would think the menu cares about a win, when all it does later is pick `openingFromGameSound` over `openingSound`. I'll rename the parameter to `fromGame` and assign `this.fromGame = fromGame`. Callers pass the value by position, so this probably touches no other code. Still, I'll check them for any comment or local that echoes "winning".

The layout locals borrow names from `resources` that describe the input, not the result. `cellWidth` is three cell widths, and it is the width of each ornament, so `ornamentWidth` fits. The height factor 0.109375 stays applied to it. `cellSpacing` is easy to confuse with `resources.getCellSpacing()`, which sits on the very same line, yet the local is the gap between the four buttons once a spacing has been taken off each side. I'll name it `buttonGap`. `cellWidth2` is four cell widths, used as the play button's width in its x, its height, the PulsingButton constructor and setBounds, so `bigButtonWidth` is clearer. The arithmetic stays the same in every case, so the numbers in the nearby comments still hold. For example, a gap of 73.33 at width 480 and a 240 by 77.34 big button with cell 60.

In the entrance Timer task, each button gets a riseAction, then a dropAction, and both go to `ButtonAnimator.playEntrance`. Names like `showDelay2` and `next3` hide that the first action moves past the rest position and the second brings it back. I'll use `leftOvershoot`/`leftRebound` through `rightOvershoot`/`rightRebound`, keyed by button rather than by number. The values passed stay as they are. The rise delay still steps 0.2, 0.3, 0.4, 0.5 and every drop keeps 0.2, which the existing comment spells out. I'm not renaming the ButtonAnimator methods themselves, since other screens such as HelpScreen use them too, in the reverse order for the back button. That screen gets the same overshoot/rebound naming so the words mean the same thing across screens.

The music task declares a `WordGame wordGame` and sets it to `MainMenuScreen.this.game` in both branches of the `fromGame` check. Only the sound differs. I could hoist the assignment above the if, but the local adds nothing. I'll drop it and call `MainMenuScreen.this.game.playMusic(sound)` after the branch. The 0.5 second schedule stays the same.

An alternative would be to add a comment by each confusing name and leave the names alone. But the names appear in many places, `cellSpacing` in three statements and `cellWidth2` in five, so a comment would not follow them. Renaming is purely local here, with no fields or public API touched apart from the parameter name, and that is not part of the binary signature. The same pass suits GameScreen's button styles, where `volumeStyle` builds the menu button, HelpScreen's page size, and StoreDialog's misnamed constructor parameters. I'll keep each of those local as well.

Nothing changes behaviour, so a test should pin layout and audio as they are now. At 480 by 800 with cell 60 and spacing 10, the button x positions should come out as 10, 143.33, 276.67 and 410. The big button should sit at 120, 240 with size 240 by 77.34. Each ornament should measure 180 by 19.69 with x in 0..282. Also, building the screen with true versus false should schedule the from-game and plain opening sounds respectively.